Several data binding classes, including RowDocumentTypeViewCcBinding, get their default component from an unclearly named `g` class in `androidx.databinding`, through `g.d()`. Nobody can tell what that call means, and it probably doesn't match the published data binding API. The no-component `inflate` and `bind` overloads should clearly use the library's standard default binding component and build against the real library.

Right now the convenience methods `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each hand `g.d()` to the overload that takes a component. They also import `androidx.databinding.g` for it. The intent is clearly "use the default component", and the public call for that is `DataBindingUtil.getDefaultComponent()`. So I'm swapping the import for `DataBindingUtil` and routing all three delegations through it. The delegation pattern stays, and so do the overloads with an explicit component parameter.

I don't want to hardcode a null component instead. That would quietly change behaviour for anyone who sets a default component. Rewriting the methods to call `DataBindingUtil.inflate` directly would also be a bigger change than needed.

The same pattern shows up in many binding classes: LayoutConnectProductDetailsCcBinding, ItemPromotionProductsCcBinding, ContentBottomSheetCcBinding, and probably more. They all need the same edit, and I still need to search the project for any leftover `androidx.databinding.g` references.

To test it, the module should compile. Calling each convenience overload should return a binding that was created with whatever `DataBindingUtil.getDefaultComponent()` returns, including when a default component has been set.